The network layer still types its result callbacks as ResultCallback from the old callback package, while the rest of the retrofit2 request classes are moving to the API callback type. UserListSyncConsumer should take and hold that same callback type, so callers can hand it one type throughout.

UserListSyncConsumer is a Consumer of a list of EHFeedUser. Today it imports callback.ResultCallback, keeps it in a public final field, and takes it as a constructor argument next to the HuntingApiClient. Sibling classes such as ApiFunctionRequest and ErrorHandlingRequest are switching their constructor parameter to apicallback.ApiCallback. If this consumer keeps the old type, any caller that now holds an ApiCallback can no longer pass it here without an adapter. So I change the import, the field type and the constructor parameter to ApiCallback and leave the body alone.

Adding a wrapper or an overload that converts one callback type to the other would leave two parallel types in play, and I want the migration to be consistent instead. Every place that constructs UserListSyncConsumer, or reads its callback field, still needs a look so it supplies and expects ApiCallback. A compile of the package is the main check. A small test should confirm that a consumer built with an ApiCallback exposes that exact instance through its callback field.